The counter's "set initial value" button still depends on androidx's internal AlertController.AlertParams, and on a CounterPage owner that the rest of the counter feature no longer centres on. The other edit-text dialogs in this widget are being moved to our own dialog parameters. This one should follow them so that it keeps compiling and behaving the same. Entering a number should still set the start value and the count.

Today CounterInitClickListener takes a CounterPage. It builds an EditTextDialog from page.getContext() and fills androidx's AlertController.AlertParams with the title "设置计数器初始值" and the "确认" button. It then hands the edit text to InitValInputListener.initEditText and calls show(). AlertController is an internal androidx class, and the sibling listeners are dropping it for DialogHandle.Params. So this listener has to switch too. I also retarget it at InitValPresenter, which InitValInputListener is now built from, and take the context from getHostContext(). The input goes through setupInput before show2(). I keep that order so the field is filled before the dialog first appears.

I keep the builder-field style rather than a fluent builder, because EditTextDialog exposes params directly and the siblings do the same. A test should pin the positive path: entering "7" saves the initial value and count_value as 7 and updates the displayed text. It should also check that non-numeric input like "seven" leaves the saved value unchanged.